On the main settings screen, the on/off switch shows whether the notification service is running, but flipping it does nothing. The service never starts or stops. Turning the switch on should start the flash-notification service, and turning it off should stop it. Restoring the switch's state when the screen opens must not start anything by itself.

Right now the screen sets swOnOff's checked state from MyUtils.isServiceRunning for NotificationService. An existing checked-change listener probably enables or disables the option rows. Nothing connects a user toggle to the service itself. I can't put the start/stop call inside that checked-change path. setChecked during setup would fire it, and restoring state should only reflect reality, never change it. A click listener fires only on a real user tap. By then the switch has already toggled, so reading isChecked() inside the listener gives the new state. Checked means startService with an Intent for NotificationService, unchecked means stopService.

The comment should say that restoring state starts nothing. That ordering doesn't matter: the restore call runs before the click listener is attached, and the click listener wouldn't fire on setChecked anyway. The row enable/disable behaviour stays on the checked-change listener and is unchanged.

Tests should pin down three things. Opening the activity with no running service starts no service. A click that turns the switch on starts NotificationService. A second click stops it.